The journey tests each carry their own private copies of the same helpers: the logged-in phone number, launching the main screen, waiting for the next started screen, finding a list row, switching pager tabs, reading and typing text, confirming a popup, fetching a loaded page, paying by balance, and reading the user's balance or a database value. The copies have already drifted apart in small ways, and each new test file adds another set. I want one shared, consistent set of these steps that every journey test uses, so the tests read as journeys and behave the same everywhere, with no change to what they check.

Today `PrivateDoctorTest`, `SpecialServicesTest` and `RecordsTest` each declare their own `PHONE`, build `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, and define private `row`, `text`, `next`, `balance` and similar helpers. The copies are not the same. `PrivateDoctorTest`'s `row` waits until `findViewHolderForAdapterPosition` returns a holder. `RecordsTest`'s `row` instead lays the decor view out at 1080 by 1920 and asserts the holder is not null. `text` uses `String.valueOf` in one file and `toString()` in another. Fetching a page is a byte-at-a-time loop in two files and a 4096-byte buffered loop in the third. That drift is the real problem. Each test checks the app under slightly different rules, and a fix made in one copy never reaches the others.

My plan is to move all of these into `AppTestBase`, which every test already extends. It gets `PHONE`, `main()` and `main(phone)`, `fromMe`, `row(RecyclerView, int)`, `page(activity, index)` for a pager tab, `text`, `type`, `confirm`, `pickPatient`, `fetch`, `value`, `balance`, `startedIntent` and a `payByBalance(PayMentActivity)`. The base's new imports already cover what these need: `ViewPager`, `FragmentPagerAdapter`, `RecyclerView`, `PopupWindow`, `EditText`, `TextView`, `PayMentActivity`, `PaySucessActivity` and the URL and stream classes. I prefer the base class over a separate static utility class because the helpers need `app`, `server` and `waitUntil`, which already live there.

The shared `row` has to satisfy both existing styles. It should probably lay the screen out and also wait for the holder, so that lists filled by a server answer and lists that only need a layout both produce rows. The shared tab helper should not cast to the router's `FragmentAdapter` the way `tab` does now. Going through `FragmentPagerAdapter` keeps it usable for any pager.

A few call sites need care. `next` used to wait on `peekNextStartedActivity` before calling `openStarted`. I want to call `openStarted` directly, so the shared `openStarted` probably has to do that waiting itself, and I need to check that before dropping `next`. The local `page(WebView, String)` clashes with the base's new `page(activity, index)`, so I rename it to `loaded`. It keeps its URL assertion and reads the body through `fetch`. `privateDoctors` calls `main()` without logging in, as it does today. The about-page test turns `loggedIn(PHONE)` plus a build into `main(PHONE)`, which should log in before launching. The ChatActivity check becomes `startedIntent(ChatActivity.class)`. That helper must still assert the component class, because the hand-written assertion on the class name goes away with it. J42's trip through the "me" tab becomes `fromMe(R.id.ll_pzfw, ...)`.

Other files follow the same pattern. `SpecialServicesTest` loses its copies and reads its page through `fetch`. `RecordsTest` loses `main`, `fromMe`, `layout`, `row`, `text`, `tap` and `fetch`, along with the imports they needed. Any other test that calls these helpers has to be checked against the new signatures, especially anything that relied on `row` failing immediately instead of waiting.

No test's expectations change. Every order state, count, balance and text assertion stays exactly as it is. The refactor is right if all the journeys still pass and fail in the same places. The point worth proving is that the shared `row` and `openStarted` still wait for asynchronous server answers, such as the `YuYueOkActivity` after the questionnaire and the order lists, and do not turn those steps into flaky failures.